InvoiceListModel implements a list-row interface and uses a date type that both have unclear names, a_2 and b_2, from packages o7 and qh. Its date and due_date fields and its row-type contract should use the recognisable multi-item adapter entity and Joda DateTime, matching the other list models.

Right now InvoiceListModel implements a_2, an interface whose name tells me nothing. It is probably the row-kind contract that itemType satisfies, given the HEADER_TYPE and MAIN_TYPE constants. Its date and due_date fields are typed b_2?, and that name says nothing about what a date is. Sibling models such as DocumentListModel, TransferListModel and ReceivePaymentListModel are moving to MultiItemEntity and org.joda.time.DateTime, so this class should use the same pair. That keeps list adapters and date formatting working from one type across all models. I'm swapping the types in place rather than adding a wrapper, because the fields and their nullability stay exactly as they are.

The nullability of both dates must stay, because rows render without them. Callers that build or read these dates probably need a look so they pass and read DateTime. The JSON deserializer also needs a check that it can turn the date keys into Joda DateTime. A test should parse a sample invoice JSON with null and present dates and confirm that the itemType values still match HEADER_TYPE (0) and MAIN_TYPE (1).